In the watch list, when loading the next page fails (for example because of a network error) and the user then retries or scrolls on, the rows they had already loaded vanish. Only the newly fetched page shows, or the append breaks. Rows already loaded should survive a failed page load, so a retry continues the list instead of wiping it.

Before each load, the view model puts StatefulResource.loading() into mutableListings. Just before that it reads the rows to append to from mutableListings.value?.resource?.data?.listings. That works when the previous value is a success. But after a failed page load, the current value is the ERROR_NETWORK resource built in the network-issue branch, or in one of the API-issue branches after it, and that carries no data. So the next attempt reads null for the previous rows. Later pages then either hit the previousListings!! on the append path or lose the rows already loaded. The LiveData value is simply the wrong place to keep the accumulated list, because the loading and error states overwrite it.

I'll keep a private loadedPage field that is set to tradeSites.data only on the success path, after appending. It takes previousListings from there instead of from the LiveData. Error branches leave the field alone, so a retry appends to the last good page. A test should load page one, fail page two with a network issue, then load page two successfully and check that the result holds page one's rows followed by page two's. Whatever resets to the first page, such as a refresh or a context change, probably needs a look, so a stale loadedPage is not appended to a fresh first page.